Tests that launch FirstActivity and then inspect its screen are unreliable. On first run the app unpacks its databases on a separate thread behind a progress dialog, and tests can start inspecting before that work ends. Every launch helper should return only after unpacking finishes.

Right now the launch helper sets the first-run preferences, builds FirstActivity with Robolectric, idles the main looper and returns the controller. Idling the looper only drains main-thread work. The database unpacking runs in DialogExtractProgress on its own thread, so the dialog can still be showing when a test starts looking up fragments, views or grid tiles. The visible symptoms then depend on timing.

I'll add a shared helper that takes the FragmentActivity and uses the existing waitUntil utility from the audio test package. It waits until no DialogExtractProgress remains among the supportFragmentManager's fragments. That condition marks the real end of the work, so it is better than a fixed sleep or a second looper idle. It also holds trivially when no dialog was ever shown. The launch helper will call it itself. The other launchers in Reading, Learning, Ui, SettingsTest and LamazTestSupport also need to call it right after their idle. A useful test check is that the language fragment and the grid tiles are found only after the dialog is gone.